If the activity is recreated while the start/end symbol bottom sheet is open, for example on rotation or another configuration change, the sheet comes back but no longer works. Tapping a symbol either crashes or does nothing, because the restored sheet and its pages have lost their link to the screen that opened them. After recreation, picking a symbol should still apply it to the correct side (start or end), the same as it does before recreation.

Right now `ButtomSymbolDialogSelector` holds `symbolSelectedListener` and `isStartEnd` only as instance fields, and they are set by `setOnSymbolSelectedListener`. When the fragment manager recreates the sheet it calls the no-arg constructor, so both fields stay null, and `OnSymbolClick` unwraps `isStartEnd` with `!!`. `PagerAdapter` has the same problem one level down. `createFragment` hands the listener to each `PageFragmentSingle`, but restored pages never pass through `createFragment`, so they have no listener. A lambda or listener can't go into a Bundle, so I will store the boolean there. `setOnSymbolSelectedListener` will write `startEnd` into `arguments`. In `onCreateView`, if the listener is still null, I will read the flag back and take `parentFragment as? OnSelectedSymbol` as the listener.

That relies on the sheet being shown through the opener's child fragment manager. Probably it already is, since the test looks it up in `fragment.childFragmentManager`, but I should check the caller implements `OnSelectedSymbol`. I keep the null check so that a listener the caller passes in explicitly still takes precedence. For the pager, the `PagerAdapter` init block will walk `fragment.childFragmentManager.fragments`, find the `PageFragmentSingle`s and give each one the listener again. For the test, `AppTest` needs to keep the `ActivityController` so it can call `recreate()`. The test opens the start sheet, recreates the activity, taps a symbol on the restored sheet, and checks that the shown names now carry the chosen start symbol.